The cheat dialogs (the IxtaRex dialog and its content, the cheat text button, and the overlay info dialog) run against our own `runtime.Composer`/`ComposerImpl` wrapper, not the Compose runtime's `Composer`. Every Kotlin entry point has to wrap `currentComposer` before calling in, and `AppTextDialog` has to unwrap it again through `.real`. Please make these dialogs take and use the real `androidx.compose.runtime.Composer`, so callers pass `currentComposer` straight through. The dialogs should look and behave exactly as they do now, including recomposition, skipping and keeping the click handler stable.

Right now the dialog bodies get a `runtime.Composer`. They call `startRestartGroup` on it and get back a `ComposerImpl`. After that they work directly on that wrapper's internals. They set `scope.block` on a `RecomposeScopeImpl`, remember values with `nextSlot` and `updateValue`, and close groups with `end(false)` or `end(true)`. They read the `applier` and `inserting` fields, and they pull `LayoutNodeConstructor` and the `SetMeasurePolicyCallback` and `SetCompositionLocalMapCallback` fields off `ComposeUiNode.Companion`. On the Kotlin side, each entry point builds `ComposerImpl(currentComposer)`, and `AppTextDialogKt` forwards `composer.real` to `TextDialog`. So each call crosses the runtime boundary twice, and the wrapper has to copy runtime internals that the real `Composer` already exposes through its public API.

The fix is to switch the types to the real ones: `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `Applier`, plus `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode`. Then each internal access becomes its public counterpart. `scope.block = …` becomes `scope.updateScope(…)`, and `nextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`. The empty check uses `Composer.Companion.getEmpty()`. `applier` and `inserting` become `getApplier()` and `getInserting()`. The node setters become `getConstructor()`, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, typed as plain `Function0`/`Function2` values.

I could keep the wrapper and only tidy the field accesses, but the Kotlin call sites and `AppTextDialog` would still wrap and unwrap on every call, and that round trip is exactly what the task wants gone. So I remove `ComposerImpl` from these call sites completely. `SkippableUpdater` and `Updaters`/`Appliers` can stay where they are, since they already take whatever composer they are handed.

The group endings need the most care. `end(false)` closes a replaceable group and `end(true)` closes a node. In `CheatTextButton` there are four closing calls for the box content group, the node and the two layout groups. These have to become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order, or composition will fail on a group mismatch. The remember block around the click wrapper also closes with `endReplaceableGroup`. `CheatTextButton` also uses `currentCompositionLocalScope` and `ContentMaterializer`, while `IxtaRexDialogContent` already uses `getCurrentCompositionLocalMap` and `Materializer`. I align the button with the content so there is only one way to do it. The `ComposeUiNode.Companion.getClass()` calls can stay as they are.

Several other places have to change with this. `OverlayDialogKt` gets the same `Composer`/`ScopeUpdateScope` change. `AppTextDialogKt` and the other Java dialog helper import the androidx `Composer`, and `AppTextDialogKt` passes it through unchanged. The Kotlin entry points pass `currentComposer` directly. That file still imports `f0.k_2` for bodies that call the composer by that name, so its comment should say that instead of describing a general wrapper. Other users of `runtime.Composer` probably still exist elsewhere and need a look before the wrapper can be removed.

To test this, I would open each dialog through its Kotlin entry point and confirm it renders without an applier or group-mismatch error. Recomposition with changed arguments should re-run the body through the lambda registered with `updateScope`. The `CheatTextButton` restart should keep the original `changed` and `defaultMask`, so an omitted modifier still resolves to the default. The remembered `OnClickWrapper` should be the same instance across recompositions when `onClick` is unchanged, and a new one when it changes. On first composition the node should be created with `createNode`, and later passes should take the `useNode` path.